When a 4G settings save is submitted, any other resultType 1 reply that arrives first ends the screen's wait for its own reply. The real set_4g_info result is then ignored, so the user never sees whether the save worked. Only the set_4g_info reply should end that wait.

Today isSelfOperate is set just before a save goes out. In the callback, a resultType 1 reply that arrives while the flag is set is claimed by this screen. onSet4GInfo runs only when cmd is "set_4g_info", but the flag is cleared after the inner check, whatever the command was. So if some other resultType 1 command's reply reaches the callback first, it uses up the flag. When the set_4g_info reply arrives later, the isSelfOperate check fails and the result is dropped. The doc comment even says the first reply clears the flag whatever its command.

The fix is to clear the flag inside the set_4g_info branch, before calling onSet4GInfo, and to leave it untouched for other commands. I am not dropping the flag altogether, because it still keeps set_4g_info replies this screen did not start from being treated as its own. I will update the comment to match. A test should send an unrelated resultType 1 reply and then a set_4g_info reply while the flag is set, and check that onSet4GInfo runs exactly once. A second set_4g_info reply should then be ignored.